The sync code's field names mislead. The flag that marks a run in flight is called "scheduled", the host is "settingsHost", and the flag guarding remote writes is called "applyingLocal". Rename these and the SyncRequest fields so each name says what it really holds, with no change in behavior.

In DispatchTask.run, sync goes ahead only when the settings are not paused, are active, and prefs.scheduled is false. It then sets scheduled to true before handing the request to callback.onResult, and ConfigSyncHandler clears it when the result comes back. So the flag means "a sync is in flight", not "a run is queued". I'm calling it syncing. The user id comes from settingsHost.getUserId(), and that Mapper is the owner, so I'm renaming it owner. The listener flag is set while applyRemote writes, so applyingLocal gets the opposite of its meaning and becomes applyingRemote. SyncRequest's name, fromRemote, changed and owner become userId, foreignOwner, sameOwner and settings.

These are renames only. In this file I just switch to prefs.syncing and prefs.owner and keep the control flow and the 15000 ms retry. Every reader has to be updated together: ConfigSyncHandler, SettingsChangeListener, AccountSettings and the test's check of requests.get(1).foreignOwner. Existing tests should pass unchanged apart from the field name. Any other callers still need a look.